Only the off-street job tests reset the app's database before each test. The on-street and parking-map job tests do not, so vehicles and other state left by earlier tests can leak into them. Every job-test class should start from a fresh-install database. The account test should also stop reusing one fixed phone number.

Right now OffStreetJobsTest has a @Before method that uses reflection to null out the static `instance` field on FlowbirdDB. The app keeps its database in that static, and it outlives a single test in the sandbox. The other job classes, OnStreetJobsTest and ParkingMapJobsTest, have no such reset. Whatever an earlier test stored stays there. Copying the reflection snippet into each class would work, but it would spread a fragile private field name across several files. I'll put it in AppHost next to the other shared helpers as freshDatabase(), with the explanatory comment. Each test class then just calls it from its own @Before. This file loses its FlowbirdDB import and keeps a shorter comment.

A related flake sits in AccountJobsTest, which always types "701234567". A run against a backend that already holds that number could collide. That test should derive a phone from System.nanoTime(), prefixed with "73" and padded to seven digits. Tests should pin that each class begins with no vehicles left over from earlier ones, and that the displayed phone is the one just entered.